The accessible-routes toggle's click action is tangled up with marketing SDK calls. Depending on an index, the same object either toggles accessible routes or calls into the Braze SDK with strings and sets. Its raw `Function0` signature returns `Object`, so callers get no type help. It also throws ClassCastException when its two fields hold the wrong types for the index. I want this action to handle only the accessibility toggle, report `Unit` as its result, and stop depending on the marketing SDK. The accessibility screen code should not carry another library's behaviour.

Right now `MultiTaskDispatch` implements raw `Function0` and switches on `caseIndex`. Case 0 casts `first` and `second` to Strings and returns `y_2.a(enabled, p0, p1)`. Case 1 casts them to a Context and a Function1 and sends a `SetTripPlanAccessibleRouteEvent(checked)` through the callback. The default branch casts them to a String and a Set and returns `Braze.x(key, filters, enabled)`. A second constructor taking `(String, Set, boolean)` fixes `caseIndex` at 2 purely to reach that Braze path, and its parameter order differs from the other constructor. Only case 1 is about accessibility. The rest is marketing SDK behaviour that the SDK owns itself, and it forces the Braze and `java.util.Set` imports into this class.

I'll keep case 1 exactly as it behaves now and drop case 0 and the Braze call. The default branch becomes a plain `return Unit.INSTANCE`, so an unexpected index is a no-op instead of a cast failure. I'll also remove the `(String, Set, boolean)` constructor and its doc comment. With only `Unit` results left, I can declare `Function0<Unit>` and have `invoke` return `Unit`. That matches what `AccessibilityMmConfirmToggleAction` and the new train-assistance action do. Adding a type check around the old casts would just preserve dead SDK paths, so I'm not doing that.

Callers of the removed constructor still need a look. They probably live in marketing code that should call the SDK directly. The class comment also has to change to say only index 1 is meaningful here. A test should check that index 1 invokes the callback with a `SetTripPlanAccessibleRouteEvent` and returns `Unit`. It should also check that any other index returns `Unit` without casting `first` or `second`.